The coroutine bodies check a resumed result through `bu4.b`, an unclear name that hides what the call does. Readers of the resume paths should see plainly that a failed result is rethrown before anything else runs. The doc comments that mention `bu4.b` should match.

In DelegateCoroutine, both branches of the `type` switch call `bu4.b(o)` before doing anything else. The first run sets `started` and calls `owner.c(this)`. A later resume only checks `o` and returns `UnitValue.INSTANCE`. `bu4.b` just forwards to `ResultKt.throwOnFailure`, and a helper already exists that does the same thing under a readable name: `ResultChecks.throwOnFailure`. So I am switching these calls to `ResultChecks.throwOnFailure` instead of keeping the indirection or writing another wrapper. I will also update the field comment on `started`.

The same substitution runs through the other coroutine classes, including MainActivityCoroutine, FrameCaptureCoroutine, TextDetectionCoroutine and ByteRunScanner. The Java classes ChildJob, ScanCoroutine and ComposeBlock can call `ResultKt.throwOnFailure` directly. Once nothing calls `bu4.b`, I can drop that method. The `bu4` class still has to stay, because the typeface helper's encoder registry is probably keyed by it. Behaviour should not change. A test should check that resuming with a failure result throws, and that resuming with a success result returns `UnitValue.INSTANCE` without calling `owner.c` again.